MedicineDetailsFlow cannot be handed straight to a flow builder as its suspend block, and it emits the raw MedicineDetailsResponse wrapper instead of the medicine model. Callers need to wrap it and unpack the response themselves. It should work as a flow body and emit MedicineDetail, like the other pharmacy and reminder flows.

Today MedicineDetailsFlow is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<MedicineDetailsResponse?>>. It emits Cached(null) first and then attempts the detail request for id. It does not implement the suspend function type (FlowCollector) -> Unit, so it can't be passed where a flow block is expected. I'll make the class implement suspend (FlowCollector<Resource<MedicineDetail?>>) -> Unit and turn invoke into an override. I prefer that to a separate execute() that returns a Flow, because the sibling classes (CategoriesFlow, MedicinesListFlow, SearchMedicinesFlow) are moving to the same shape.

The element type becomes MedicineDetail?, so the body inside the try probably has to pull the detail out of the response rather than emit the whole response. I still need to check that. The constructor also gains a leading nullable Continuation<*> parameter to match the siblings. What it is for is unclear, and invoke will not use it. Every construction site has to pass it, probably as null. A test should confirm that Cached(null) is always the first emission, even when the request throws, and that the next emission, Data or probably Failure, carries a MedicineDetail.